The packet-splitting and packet-parsing code in SmartHomeProtocol is cluttered with casts that convert values to the type they already have. When the command type goes into the header builder it is cast to char, and when the sub-packet length is logged it is cast to char and then to int. This creates IDE and lint noise and makes readers wonder whether a narrowing conversion is meant. The redundant casts should go, with identical bytes on the wire and identical log output. SmartHomeProtocol_1 needs the same cleanup.

In both send paths of SmartHomeProtocol, the header is built with smartHomeHead.buildHead((char) cmdType2, multi_part_flag, parts_total, i, (char) send_bs_len). The cmdType2 value is probably already a char, or a type that buildHead accepts directly, so the cast does nothing. I will confirm its declaration and the buildHead signature before dropping it. In the receive path, sub_data_len is declared as a char right there from smartHomeHead.getLength(temp2), so (int) (char) sub_data_len just re-casts a char to char before widening it. The (int) cast is the only one that matters, because it makes the log print the number and not a character.

I am only removing casts, not changing types or signatures. Changing buildHead to take an int, for example, would spread into every caller and could truncate values silently inside the header code. I am keeping the (char) send_bs_len cast, because send_bs_len is an int and that cast is a real narrowing. I am also keeping the (int) in the log line.

The same redundant (char) cmdType appears in two buildPacket calls in SmartHomeProtocol_1, and I will clean those up together. A test should build a multi-part packet for a known command type and length and check that the first 15 header bytes match what the current code produces. It should also check that parsing a complete packet still logs the sub-data length as a decimal number.